The balance summary card's section content is still built on our own layout wrappers instead of the standard Compose foundation and UI layout types. That includes its card scope, its row measuring, its row scope with a `fill` helper, and its spacer. The sibling sections are moving to the standard row scope, measure policy, spacer and column scope. This card needs the same, so that the section card can hand every section one receiver type and so that its rows, weights and spacers behave like stock Compose. What it renders and how it is laid out should not change.

`render` switches on `key`. In both branches it casts the first argument to our `CardScope` and checks it against "$this$SectionCard". Branch 0 opens a row whose policy comes from `RowMeasure.measure` with start arrangement, vertical centering and flags 48. That row holds an icon tinted with the savings color, a 12-wide spacer from `Spacer.draw`, and a column that gets the remaining width through `rowScope.fill(modifier, true)`. Branch 1 writes a month header, then an 8 spacer, then one row per category total. In each row the label takes the free width through `fill` and the value sits after it. The variable typed `MeasureResult` actually holds a policy, which makes the code harder to read than it needs to be.

The need comes from the sections moving together. `BudgetSections` and `PriceListContent` are switching to `ColumnScope`, `MeasurePolicy`, `RowKt.rowMeasurePolicy`, `RowScopeInstance` and `SpacerKt.Spacer`. The section card will probably pass a `ColumnScope` receiver to all its content lambdas. If this file keeps casting to `CardScope`, that cast probably fails as soon as any caller passes a `ColumnScope`. So the receiver type has to match the others, not only the helpers.

One option is to keep the wrappers as thin adapters over the foundation types. I'm not doing that, because the cast on the receiver can't be adapted: the object simply isn't a `CardScope`. Keeping two parallel types for every layout concept also means every future section has to pick one. `PriceListContent` already calls `weight` on its row scope. Renaming `fill` to `weight` here keeps the same argument, true, so the label and the nested column still take the remaining space. I'm typing the policy variables as `MeasurePolicy`, so the types now say what they hold.

I'm keeping the argument shapes exactly as they are. The flags 48 and 0 are passed unchanged, and the vertical alignments stay center and top. The spacers still take the composer first and then the sized modifier. The not-null check keeps its "$this$SectionCard" label.

A few points still need a look. This file keeps importing `layout.Arrangement` and passes `Arrangement.start` into `rowMeasurePolicy`, while the sibling files use `Arrangement.INSTANCE.getStart()` from foundation. I need to confirm that the value this file passes is accepted by the new policy call, or move it over as well. `ColumnMeasure` is still imported and probably still builds the nested column, and it should be checked against the new row scope. Callers that still construct or expect `CardScope`, `RowScopeImpl` or `RowMeasure` need a pass. Once nothing references those wrappers, they can be deleted.

A test should render both branches with a real `ColumnScope` receiver and confirm they compose without a cast failure. For branch 0 it should check that the savings-tinted icon comes first, then a 12 gap, then the text column taking the rest of the row. For branch 1 it should check the header, then the 8 gap, then the rows in the fixed order: gram gold, quarter gold, USD, EUR, and then the custom entries. A built-in row should appear only when the rate map has that unit. In each row the label should widen to push the emphasized value to the end.